The player interface and the playback service have been reworked: several methods on the media player and on the service now have different names. PlayAfterNextPreviousRequest still calls the old names, so it no longer builds against the current API. It should call the current methods while behaving exactly as before after a next/previous. If the player is already playing, it only refreshes state. Otherwise it prepares the item, resumes FF/REW or normal play, notifies index and item changes, and republishes the play state.

Today the request checks `mediaPlayer.isPlaying()` to take the early "already playing" exit. It uses `service.isFfRewMode()` to decide whether to resume in fast-forward or rewind. After a successful index change it calls `onPlayItemListIndexChanged()` and `notifyPlayItemChanged()`. In `seekAndRewind` it seeks to `service.getSeekPosition()`. None of these names match the reworked interfaces anymore. In `PhonePlayer` the accessor that returns `mIsPlaying` is now called `isMuted()`. That name is unclear for what it returns, but it returns the same flag, so using it keeps the early-exit condition the same. The sibling requests (`BtConnectionRequest`, `ChangePlayerSettingRequest`) make the same switch, and `PauseRequest` now calls `updateMediaButtonState()` in place of its old notification.

I'll map each call one-to-one: `isFfRewByPlayer()`, `notifyPlayItemListIndex()`, `updateMediaButtonState()` and `getRewStartPosition()`. Rewriting the control flow or inlining logic would mix a behaviour change into what should be a pure rename. The lines I touch keep their order and conditions, including the custom-flag gate on the index notification and the final `updatePlayState` call. The rewind sequence also stays the same: seek, then set the start time to the track offset, then rewind from the current position. I still need to check that `updateMediaButtonState()` covers everything `notifyPlayItemChanged()` used to do. I also need to check that `getRewStartPosition()` returns the same value `getSeekPosition()` did.

A test should pin down four things. If the player reports playing, nothing is prepared and only the pending-reset flag and play state are refreshed. FF and REW states resume in the right mode only when the service says FF/REW is active. A rewind seeks to the service's rewind start position before rewinding. A successful change sends the index-changed message with the current index and sourceId.